Other parts of the app cannot reach the container activity's controller or its NUGU client, and they cannot close it the proper way. Click handlers and helpers working with the container need to use the same controller and client, and to hide and clean up the container before it finishes, so nothing is left behind.

DuxContainerActivity holds duxController and clientManager as private lateinit fields, and closeDux, which hides the controller, cleans it up and then calls finish, is private too. As a result, nothing outside the activity can talk to the same controller or client instance, or close the container with that cleanup order. The ViewClickAction in another file, for example, now reads fragment.clientManager directly to start listening on tap. Callers elsewhere probably need the activity's instances in the same way, not new ones.

I plan to drop the private modifier on these three members instead of adding accessor wrappers, since preferenceManager is already exposed as a plain lateinit var in this class. Callers have to run only after onCreate has set the fields, or the lateinit access throws. A test should check that closeDux from outside still calls hide before cleanup and then finishes. I still need to check which fragments and helpers should switch to these members.